The generated-style protobuf-lite message classes in this module are full of explicit casts that the generic types already make unnecessary. Builders cast `this.instance` to their own message type before calling setters and list getters. The static `newBuilder(prototype)` methods cast the result of `createBuilder`. The static parse methods cast what they return. This noise hides the real logic, triggers redundant-cast warnings, and makes the classes harder to review and keep consistent. The wanted outcome is classes that read cleanly and rely on the generic typing, with behaviour exactly as it is today.

Right now every builder in FriendVisiableInfo and its nested User and HeadUrlInfo messages writes calls like `((User) this.instance).setName(value)`. The same cast appears in the top-level FriendVisiableInfoBuilder, as `((FriendVisiableInfo) this.instance).setType(value)`. The list accessors use the same pattern, for example `getHeadUrlsList` and `getUserListList`, which wrap a cast instance call in `Collections.unmodifiableList`. Each static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the matching builder type. Sibling classes such as RecordFilter, StickerResult and ProcessorStats do the same thing, and their parse helpers also cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`.

These casts are redundant because of the generics. The classes are declared as `GeneratedMessageLite<MessageType, BuilderType>`. The builder base class probably types its `instance` field as the message type parameter, so `this.instance` is already a User, a HeadUrlInfo or a FriendVisiableInfo inside the matching builder. `createBuilder` probably returns the builder type parameter, and the static parse helpers are probably generic in the message type they are given through DEFAULT_INSTANCE. Each cast therefore restates what the compiler already infers. It adds warnings and visual noise and does nothing at runtime.

I'm going to delete the casts and keep every statement otherwise as it is. The other option would be to route calls through locally typed variables or helper methods. That would add structure for no benefit and would move these files further from the familiar protobuf-lite shape. Removing only the cast keeps the edit mechanical and easy to review, and it cannot change which method is called. The static types are identical, so overload resolution stays the same.

There are a few edge cases to check. The inner classes share short names: User, HeadUrlInfo and their builders are nested inside FriendVisiableInfo. For each builder I need to confirm that the generic parameters of its base class really bind `instance` to its own message, and not to an outer one. Otherwise a setter like `setCdn` would fail to resolve once the cast is gone, and the compiler would catch that. StickerResult's unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` relies on the inherited generic static method, and it should still infer StickerResult as the return type. Nothing should remain that needs an unchecked conversion. If the compiler reports a raw-type warning after a cast is removed, that points to a base declaration that is not parameterised properly, and I would need to look at it rather than paper over it.

The same cleanup applies to the other message classes in the module, so they stay consistent: RecordFilter's parse and newBuilder methods, StickerResult's parse methods, ProcessorStats' newBuilder and its list getters, and probably more that follow the same template. The builder methods still call `copyOnWrite()` before mutating, and the list getters still return unmodifiable views, so the behaviour contract is untouched.

For tests, the main check is that the module compiles without new warnings. A small round-trip test would pin the behaviour down. It would build a FriendVisiableInfo with a type and a user list, where the users carry head URLs with cdn and url set, then serialise it, parse it back and compare. It should also confirm that `newBuilder(prototype)` yields a builder whose state matches the prototype, and that mutating it leaves the prototype unchanged. Finally, it should assert that the lists returned by the builder getters still reject modification.